The product DAO's save and load paths don't agree with the product model or the database schema. Saving a product writes legal properties, disruptors, remote images and categories into the wrong tables with the wrong entity types. Loading it fills remoteImages with coupon-EAN mappings and categories with a filtered coupon list. Several queries use table and column names that no longer match the schema. I want a product saved and read back by EAN to return every field filled from its own table, with child lists in their stored order. Replacing a product must not leave stale child rows behind.

Right now insertOrUpdate and findByEan in ProductDao are wired crosswise. product.legalProperties goes through deleteCategories/insertCategories, which take coupon-EAN mapping entities. product.disruptors goes into product_attributes. remoteImages is sent through insertShoppingListPositions. product.categories ends up in insertCoupons, while deleteCoupons clears coupon_product_ean_mappings. The read side has the same problem. legalProperties comes from product_categories. remoteImages is filled by findEanMappings, which is a non-suspending query against product_coupons. categories is the first emission of observeCoupons, filtered by validUntil >= now. None of this fits ProductEntityWithRelations, which now expects ProductColorVariantEntity, ProductDisruptorEntity, ProductLegalPropertyEntity, ProductRemoteImageEntity, CategoryEntity and CouponWithProductEanMappings, all keyed on ean/product_ean.

I think the root cause is that the DAO was never brought in line with the snake_case schema. It still uses camelCase columns like baseEan, productEan and position, and tables like product_color_variants_mapping. The entity classes now use product_ean, variant_ean, sort_index, text_title, text_ean and coupon_id. So I will rename every query to the new tables and columns, and give each child collection its own delete/insert/find trio: legal properties, disruptors, remote images, texts with contents and assets, and categories. Each trio gets a name that matches the field it serves, so the wiring can be checked by eye. findByEan will call those finders directly in the constructor of ProductEntityWithRelations. That removes the intermediate locals that made the mismatches easy to miss.

On conflict handling, the code currently uses REPLACE everywhere, and that's a trap. REPLACE deletes the old row before inserting, which would probably fire cascades on children tied to products or color variants. For products, color variants and categories I will use @Upsert, which runs an update when the key already exists. The per-EAN child tables are always cleared right before they are inserted, so plain @Insert fits them. A duplicate then shows up as an abort instead of being silently overwritten. The old comment admitted that text mappings survived deleteTexts and depended on REPLACE. Under the new schema, deleting product_texts rows cascades to contents and assets, so a full replace is clean.

For coupons, findCoupons will join coupons.id to coupon_product_ean_mappings.coupon_id with no validity filter. Expired ones are included, and the KDoc will say so. observeCoupons, its Flow and its bound now parameter go away. A one-off first() inside a transaction gained nothing and mislabeled coupons as categories. findShoppingListPosition will read shopping_list_positions by ean. findProduct drops the LIMIT 1 and relies on ean being the key.

Some edge cases to keep intact. A missing product still returns null before any other query runs. Color variant rows are never deleted, only their mappings, so a variant dropped from an update disappears from findColorVariants but its row stays. Each variant's sort index is its list position, and findColorVariants orders by it. Texts, contents, assets, legal properties, disruptors and remote images are also read ordered by sort_index. Categories get no ordering, and I should confirm that's fine. If an incoming list has duplicate child keys, the whole transaction now fails where it used to overwrite. The generated Impl, the model classes, the text wrapper's renamed text property and any callers need to change too. A schema migration probably needs a look as well.

Tests should save a product with every collection filled and read it back by EAN, checking that each field holds exactly what was given and in order. They should save again with fewer variants, texts and child rows, and confirm that nothing stale remains while dropped variant rows still exist. They should check that expired coupons come back, and that an unknown EAN returns null.